The binding-inflater function objects, PriteRixBindingInflater among them, are built on opaque helper types named k_2, b_2 and c_2.j. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin function-reference, Function1 and null-check types, with the same behavior.

PriteRixBindingInflater is a stateless singleton. Its invoke casts the argument to LayoutInflater, so any other type throws ClassCastException. It then calls yb.c_2.j with the name "p0" and returns SwipeListBinding.inflate. The base class yb.k_2, the interface app.callback3.b_2 and the checker c_2.j have unclear names. From their roles they probably match kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will swap in those real types rather than wrap or alias the old ones. That lets callers that take a Function1, such as a binding delegate, accept the instance directly. Every sibling inflater (ThankYouInflater, FilterStatusInflater, BrareRioInflater and the rest) moves in step, so none is left on the old types.

The cast, the "p0" parameter name and the returned binding stay as they are. I still need to check that the constructor's super call fits FunctionReferenceImpl's constructor, and that nothing else depends on the old types. A test should pin down three things: invoke returns a SwipeListBinding for a real inflater, it fails on null, and it throws ClassCastException for a non-inflater.